Route building across the nav commands is inconsistent. Each command fills the {no_anim} placeholder through a differently named helper: applyNoAnim, replaceNoAnim or putNoAnim. The history screen's route should fill it in the same way as the other screens, so the code is easier to read and maintain.

Today HistoryNavCmd builds "/bets_history/{screen_bundle}/{no_anim}" and replaces {screen_bundle} with the encoded bundle. It then passes the string to NavArgsHelper.applyNoAnim together with mainNavCmdBundle.noAnim. Sibling commands do the same job through replaceNoAnim and putNoAnim. That is three names for what is probably one operation, and it makes each call site harder to read. I'm settling on a single String extension, withNoAnim, defined in NavArgsHelper and called inside with(NavArgsHelper). I prefer this to keeping a plain static helper under one of the existing names because the chained form reads in the order the route is built: fill the bundle, then fill no_anim.

The comment about {no_anim} being filled later should name withNoAnim. The other commands (ProxySettings, Balance) move to the same form, and the old helpers can go once nothing calls them, which still needs a check. A test should pin down that the route string for both noAnim values comes out the same as before.